The micro-inverter home page test checks the three figures it shows, but it never checks which summary layout holds them or what the quick-setting row does. A micro inverter plant has no regular inverters, so the quick-setting row should tell the user there is no device rather than open a setting screen. Without coverage, a layout or binding mix-up could show the wrong grid or break that prompt unnoticed. The test should pin both behaviours on the micro-inverter page.

Today the test opens the micro-inverter page and reads the three figures, such as the today PV yield label, "1.2" and "100". It then taps the first green-tree bubble and expects the carbon info screen to start. Nothing asserts which container is visible. The page has a row for three figures, cl_flow_info, and a grid for four, cl_four_info. If the wrong one showed, the text checks could still pass. I want the test to state that three figures mean cl_flow_info is VISIBLE and cl_four_info is GONE.

The quick-setting row is the harder part. Its handler asks for the plant's inverters, and a micro inverter is not one of them, so the expected result is the prompt_no_device toast. I reach the row through the page's data binding, BaseDataBinding from DataBindingUtil.getBinding(page), and not through a guessed view id. The binding's field names are confusing. quickSettingButton is now documented as the screen's name for the same row, llQuickSetting, and until recently it was a TextView. So I click llQuickSetting, which is clearly the LinearLayout row. This also assumes `page` is the binding's root view. Otherwise getBinding returns null, and I should check that before relying on the cast.

The toast appears only after the inverter lookup finishes, so I compare toast() against the text of prompt_no_device inside until(...) rather than checking it once. This needs new imports: the toast helper from AccountScreens, DataBindingUtil and BaseDataBinding. The layout assertions run before the existing bubble click, and the quick-setting assertions run after it. The carbon-info check stays as it is.